The font-size tables in VideoPlaybackNormalScreen cover the category name, publish date/time, body, red category text, article title and header. They are private, so nothing outside the class can read the small, normal and large values. Code that sizes text on the video playback normal screen needs those values directly. They should be readable from other classes, as the sibling font-size constant classes are being opened up too.

VideoPlaybackNormalScreen holds a single INSTANCE and a private constructor. It declares six static final Float arrays: NEWS_CATEGORY_NAME_APPEARING_JUST_BELOW_THE_ARTICLE_TITLE_SIZE_ARRAY, PUBLISH_DATE_TIME_NEXT_TO_CATEGORY_NAME_SIZE_ARRAY, BODY_SIZE_ARRAY, NEWS_CATEGORY_RED_TEXT_AT_BOTTOM_OF_ARTICLE_SIZE_ARRAY, ARTICLE_TITLE_APPEARING_NEXT_TO_EACH_ARTICLE_THUMBNAIL_SIZE_ARRAY and HEADER_SIZE_ARRAY. All six are private, so outside code cannot get at them. Their values are assigned elsewhere in the class, and I am not touching those. I also need to check how callers reach these sizes today. If there are accessors, they probably stay, but I should confirm before relying on it. The simplest fix, and the one that matches what I'm doing in SearchResultScreenFontSizeConstant, ArticleScreenFontSizeConstant, PhotoGalleryFontSizeConstant and HomeScreenFontSizeConstant, is to make each field public while keeping it static final.

Making them public exposes mutable arrays. The references stay final, but any caller could overwrite an element. Returning copies or an unmodifiable list would prevent that, but it would break from the pattern the sibling classes are adopting and change the type callers use. So I'm keeping plain public arrays. A test should read each array from another package and check it has three entries in small, normal, large order, matching the values currently assigned in the class.